The menu screens have drifted out of step with the shared screen framework. Each one uses its own name for the build hook, different gamepad button names, and a different way of reaching the application's platform services. MessageScreen has to be brought into line so it compiles and behaves like the other menu screens.

MessageScreen currently overrides buildMenu. It binds the OK item to GamepadButton.BUTTON_A and, when showSecondaryButton is set, binds BUTTON_X to either fullVersionAction or purchaseAction depending on context.game.platform.billing.isFullVersion(). The framework is being unified around three things: a single build(OptionsStage, Object) hook, gamepad constants named plainly A and X, and platform access through context.app instead of context.game. OptionsMenuScreen and MainMenuScreen are moving the same way. Once the base hook is renamed, a leftover buildMenu would stop overriding anything, so its @Override would make the screen fail to compile. That is why I keep @Override on the renamed method.

The behaviour itself stays the same. Content is laid out as before, selector actors are still cleared, and the secondary button is still bound only when showSecondaryButton is set. I only rename things; I don't restructure them. A test should show that A triggers okItem, and that X picks the right action for each billing state when the secondary button is visible.